The ticket purchase screen has three related display problems. First, the "how it works" explanation under the quota value selector always shows the daily text, even when the user's period is weekly or monthly. It should instead match what the screen shows after a period is picked: nothing for weekly, the monthly text for monthly, and the daily text otherwise. Second, reloading products can leave payment groups and payment methods from an earlier load on screen. Third, the payment method grid is sized for one column count but laid out with a fixed three, so its height can be wrong.

There are two places that fill in the quota value section. One branch uses `periodoSelecionado`. The other, reached during product loading, reads `app.getUserInitData().idTipoPeriodo`. Both currently set `tvComoFuncionaCotas` to `msg_como_funciona_diaria` and make it visible, whatever the period is. The task says the screen after a period is picked already varies this text: no explanation for weekly and the monthly text for monthly. So the initial render and the post-selection render disagree, and a weekly or monthly user sees the daily explanation until they touch the period control.

I'll mirror that rule inline at both sites. If the period is 3, hide the view with GONE. Otherwise set the monthly or daily string depending on whether the period is 4, and make the view visible. A shared helper would be tidier. I'm keeping it inline so the change stays small and lines up visibly with onPeriodSelected, but I should double-check onPeriodSelected so the mapping really matches. In the second site, `idTipoPeriodo` is unboxed with `intValue()`. If it can be null, that throws, so I'll confirm the init data always carries a period. Any period value other than 3 or 4 falls back to the daily text, which is the same as today.

In `loadProducts`, only `produtosRecarga` and `bancosMap` are cleared before the product list is rebuilt. `grupoFormaPagamentoMap` and `formasPagamento` are collections filled during the same load, so a second call probably appends to or keeps stale entries from the first. That could show duplicate or outdated payment groups. Clearing them alongside the other two at the start of the method fixes this. I still need to confirm that nothing reads them between the clear and the refill.

For the payment grid, `setHeightParent` computes the height using `getGridSpan(adaptersBanco.size())` as the column count, but `setNumColumns(3)` is hardcoded. Whenever `getGridSpan` returns something other than 3, the row count assumed for the height doesn't match the real layout, so items get clipped or extra space appears. Taking the column count from the same `getGridSpan` call keeps the two consistent. I'll rewrite the comment, since it currently describes the mismatch as intended.

Tests should pin four things. For each entry path, with period 3 the explanation is GONE, with period 4 it shows the monthly text, and with other values it shows the daily text. Calling `loadProducts` twice yields payment groups and methods from the latest product list only, with no duplicates. The grid's column count equals `getGridSpan` for several list sizes.